The profile screen has two fragile spots that nothing guards. Picking a gallery image whose content Uri yields no readable file path should show the user "无法读取所选图片" instead of crashing. Recreating the profile screen, for example on rotation, must leave exactly one profile fragment, not a stacked duplicate. Both behaviours need test coverage so they cannot silently regress.

UserProfileActivityTest already logs in through the runner, opens the profile screen, and checks business-card uploads. It says nothing about a gallery result the app cannot turn into a file, or about what happens when the activity is rebuilt. For the first case I reach the fragment in R.id.container and call onActivityResult directly with request code 201 and RESULT_OK. The Intent carries a content Uri under content://media/external/images/media/, which under Robolectric probably resolves to no file path. After runner.run(100) lets pending work finish, the test asserts the latest toast is "无法读取所选图片". If the pick path dereferences a null path, the test fails with an exception instead, so it pins both the no-crash guarantee and the user-facing message.

For recreation I skip the existing open() helper. I need the lifecycle controller, so I use Robolectric.buildActivity(UserProfileActivity.class).setup() followed by recreate(), which needs the Robolectric and ActivityController imports. Then I count UserProfileFragment instances in the support fragment manager and expect exactly one. A screen that adds its fragment on every onCreate, ignoring the saved state, would end up with two, and this count catches that. Counting by type rather than calling findFragmentById matters here, because findFragmentById would return only one fragment and hide a duplicate. Whether the production code already behaves this way still needs checking against these tests.